The meeting chat dialog has several problems. A newly appended message may not appear, because the list reports it as a change to an existing row rather than a new row. A failed send, or a failed load of the chat history, gives the user no feedback at all. The error log file is not closed if writing to it throws. New messages should show reliably, and failures should be visible to the user.

In MeetChatDialog, after each new Result is added to chatList, the code calls meetAdapter?.notifyItemChanged(chatList.size - 1) and then scrolls to that index. That tells RecyclerView that an existing row changed, but the row is new, so the adapter's item count goes stale and the last message can fail to appear or the view can become inconsistent. notifyItemInserted at the same index is the correct signal. I prefer it to notifyDataSetChanged because it only touches one row and keeps the insert animation. MeetChatActivity has the same append code and needs the same fix. Both append sites in the dialog have to change.

Two onError callbacks are currently empty: the send at around line 397 and the history load. I'll add AppUtils.showToast messages there, as the other send path already does. In that other path, a FileWriter is written and then closed by hand, so an exception from write leaks it. Wrapping it in use closes it either way. Since e.message may be null, that call still needs a look. A test should append a message and check that the adapter's item count grows by one and that the new row is shown.